Every caller that reads a saved preference through XtomSharedPreferencesUtil.get, or reads a request parameter back through netTask.getParams().get (or getParamsType().get), has to cast the result to String. Those casts are repeated in many activities and fragments. They add noise, and they can fail at runtime rather than at compile time. The lookups should hand back strings directly, so callers use the values as they are while the lists, paging, location and chat login behave exactly as today.

In this activity, getClientList builds the "lng,lat" location from two preference lookups, and each one is cast to String. The success handler and both failure handlers for CLIENT_LIST read "page" back from the finished task's params with a cast, then compare it with "0". The casts are only there because the lookups are not typed as String. The same pattern shows up in MerchatsListActivity, SearchProductsActivity and FriendsFragment, and probably elsewhere too. I want to fix this at the source, by making the preference getter and the task parameter maps return String. The alternative would be keeping the casts or wrapping them in a local helper in each class, and that would leave the untyped API in place for the next caller. The casts here then become redundant and can go.

The other change is in the utility and the task parameter types, and I still need to check that every stored preference and parameter really is a string. If one is not, the failure moves into the getter instead of the call site. Behaviour for missing values stays the same. Casting null to String was already allowed, concatenation still produces "null,null" when no location is saved, and "0".equals(page) still handles null. A test should check that page "0" still replaces or refreshes the list on success and on failure, that a non-zero page appends, and that the location string keeps the lng-then-lat order.